When a StyleableFragment is detached from its activity and tries to launch another activity, the fallback calls the fragment's own startActivity. A detached fragment cannot start activities that way, so the launch fails. The launch should still happen, plainly and without shared-element transitions, whenever a shared view is available to start it from.

Right now the method folds two cases into one branch. If the SDK is below Lollipop, or getActivity() returns null, it calls the fragment's startActivity(pIntent). That works below Lollipop while attached. When detached, though, a fragment's startActivity probably has no host to route through and fails. The fix is to split the branches. With no activity, I start the intent from the context of the first shared view, pPairs[0].first.getContext(). When attached below Lollipop, the fragment's startActivity stays as it is. The Lollipop-and-up path with scene transition options is unchanged.

Edge cases: pPairs can be empty or its first view can be null. In that case nothing is launched, because no context is available. A view's context may also not be an activity context, which is worth keeping in mind. The other StyleableFragment variant has the same fallback and needs the same treatment. Tests should cover four cases: detached with a view, detached with no pairs, detached with a null first view, and attached below Lollipop.